The presenter pager screen calls its library classes through short, unclear names: `c`, `d`, `l` and `o` on the pager, its adapter and the page listener, a base adapter class called `m0`, `d()` on the list fragment, and `c` on the circular bio image. These are not the documented androidx and CircleImageView names, so the screen is hard to read and will probably not build against the standard libraries. Sibling screens have the same problem. The screen should use the public API names and behave exactly as it does now: swipe paging, the "n of m" title, dots, rotation restore, list clicks and VIP styling.

Right now the activity registers its page listener with `viewPager.c(...)`. It implements `c(int)` and `d(int)` next to the normally named `onPageScrolled`, and it saves the position with `viewPager.l()`. Its `PresentersPagerAdapter` extends `m0` and overrides `o(int)` and `c()`. The nested list fragment reads rows through `d().getItem(position - 1)`, and the presenter view colours its image with `bioPic.c(...)`. The comments beside some of these calls explain what the short names mean, which is the only reason the code can be followed at all. Nothing in the behaviour is wrong. The problem is that these names don't match the published API, so the file is brittle and misleading.

The fix is to call each member by its public name. The page listener is registered with `addOnPageChangeListener` and implements `onPageScrollStateChanged` and `onPageSelected`. The position comes from `getCurrentItem`. The adapter extends `FragmentStatePagerAdapter` with `getItem` and `getCount`, the list fragment uses `getListAdapter`, and the image uses `setBorderColor`. I can see another route: keep the short names and pin whatever library build exposes them. I reject it because it keeps the code opaque and ties us to an unusual artifact. The comments that only translated the names can go, but the ones about behaviour should stay.

The `@Override` annotations are my safety net. If I map a name to the wrong callback, for example swapping scroll-state and page-selected, the compiler accepts it and the wrong method fires. So I check each one against the existing comments: `d` receives the selected position, `c` receives a scroll state, and `o` builds the fragment for a position. The logic inside each method must not change. `pos + 1` still goes to `formatCountLabel` with `presenters.size()`. The list-click offset of one for the header row stays. `getCount` still reads the live list size, and the VIP check still needs both `isVip()` and `isBoostEnabled()`.

The same renaming is needed elsewhere so the project builds as a whole. `ProfileTile` needs `setBorderWidth`/`setBorderColor`, `PageChangeListener` needs to implement `ViewPager.OnPageChangeListener`, and `TaskDisplayActivity` needs `ResourcesCompat`, `EventBus.getDefault().post` and `Timber.e`. Other call sites using these libraries probably need the same treatment and are worth searching for.

A test should cover several things. Swiping to a page sets the title to that 1-based position over the total and moves the dot. After rotation the pager returns to the saved item. The adapter's count equals the presenter list size. Tapping list row 1 opens presentation 0. A VIP presenter with boost enabled gets the VIP border and text colour, and one without boost does not.